The dashboard misbehaves in several small ways. Tapping a list row while the list is refreshing, before it has been laid out again, can open the wrong item or fail; such a tap should simply be ignored. The dark-mode switch turns night mode on but should also turn it off again and remember that choice. After the dashboard closes, its 30-second refresh keeps running, and late server answers or errors still pop up toasts such as "Response is UnSuccessfull ". A closed screen should stop refreshing and stay silent. These cause stray work, wrong navigation and confusing messages.

The dashboard's row click listeners probably read the holder's adapter position and index straight into the backing list. Between a notifyDataSetChanged and the next layout that position is unknown, so the lookup either fails or reaches whatever now sits at that index. The same pattern probably exists in the theft list, the site list and the filter picker. I want every such listener to check for a missing position and return without doing anything. I prefer that to disabling clicks during a refresh, because it needs no extra state and covers every way the data can change.

The dark-mode switch persists "nightMode" as true and sets MODE_NIGHT_YES, but its handler probably only handles the checked case. The unchecked case has to write false to the "MODE" preferences and set MODE_NIGHT_NO. I want to pin down the full round trip, on and then off again, against both the stored flag and AppCompatDelegate's default night mode.

MainActivity reposts a runnable on its handler every 30 seconds and never removes it, so the loop outlives the activity and keeps firing requests. The teardown should remove that runnable from the handler. In the test I reach the private "handler" and "runnable" fields by reflection, because asking the handler through hasCallbacks is the most direct proof that nothing is still queued once pause, stop and destroy have run. That field name and the runnable's name are awkward to rely on, but they are what the class already uses.

Requests that were already in flight when the screen closed still reach their callbacks. The pie chart's callback probably toasts on an error code, and the energy table's probably toasts on a failure. Each callback should first check whether the activity is finishing or destroyed and then drop the result. To cover both paths the test logs in, points the test server at a reply with status 500 and then at one with status 0, which leaves the request unanswered. It builds the dashboard and destroys it at once, then waits 2.5 seconds and asserts that no "Response is UnSuccessfull " toast appeared. The finally block resets the server so that later tests are not affected.

The same family of stale-state bugs shows up elsewhere too. Recycled rows in the site description keep another alarm's colour, value or icon, and rebound run-hours rows pick up wrong totals under a decimal-comma locale. Those bindings need to reset every field explicitly. For the tap tests I call notifyDataSetChanged, click the old row view, and expect no activity to start, or expect the drawer to stay open in the filter picker. Then I wait for a fresh holder and check that a normal tap still works.